The bottom sheet fragment still reaches helpers through an unclear single-letter API: it looks up the share event listener via `a_2.a(...)` from a matisse-internal package. It also takes the status bar height for its alpha transformer from ScreenUtils. The fragment should get the listener from the app's module service registry and the status bar height from the drawable utilities, so that it builds cleanly and stays readable.

Today BaseBottomSheetFragment builds a SheetAlphaTransformer from the screen height minus the status bar height, and it takes both values from ScreenUtils. In onDestroyView it fetches a ShareEventListener through `a_2.a(ShareEventListener.class)`, null-checks the result, and calls onDestroyView on it before super. That lookup is an odd, unclear entry point in an image-picker internal package, which is the wrong dependency for a sheet fragment. I'll switch the lookup to ServiceRegistry.getInstance and keep the existing null check, because the comment already says the lookup may return null. The status bar height call moves to DrawableUtils.getStatusBarHeight. The screen height still comes from ScreenUtils, so the 2340 minus 80 equals 2260 example in the comment stays valid, provided DrawableUtils returns the same status bar measurement. I still need to check that. The imports change to match. I also have to confirm that the ScreenUtils import is still needed, and it is, for getScreenHeight.

Related cleanup is happening alongside. SystemBarFragment moves to the real ViewCompat.setElevation and ContextCompat.getDrawable names, and the resource holders get filled in. That includes the AppResources layout and id classes this fragment imports. A test should pin down two things. First, onDestroyView tolerates a missing listener. Second, a registered ShareEventListener gets onDestroyView exactly once per view teardown.